The database code in MultiStateHolder, and the database, adapter and schema-check classes that work with it, refers to Room and SQLite types and members by short, unclear names such as r3.h_2, v3.g_2, c(), l(), f0() and d. Comments have to explain what a call like "l() and i()" means, and anyone changing the repo insert, update or query paths has to guess what each call does. These classes should use descriptive names throughout so the storage code can be read and maintained. Database behaviour must not change.

MultiStateHolder holds three pieces of storage logic. The first is an upsert loop. For each item it takes a statement from the insert adapter in this.first, binds the item and executes the insert. The statement is handed back in a finally block. If an SQLiteConstraintException carries "1555", the loop repeats the same steps through the update adapter in this.second. The second is queryReposByOwner. It takes a pooled query from a TreeMap using ceilingEntry(1), or builds a new one. It sets the SQL and an argument count of 1 and binds the owner to argument 1. If the database is open and inside a transaction, it runs the callable directly. Otherwise it reuses or builds the dispatcher cached under "QueryDispatcher". The third builds MainDatabase: it creates a configuration with journal mode 3, or 2 on low-RAM devices, checks the auto-migration specs and type converters, and fetches the DAO.

None of this logic is wrong. The problem is that every call in it goes through names that say nothing: insertAdapter.c(), statement.f0(), updateStatement.G(), query.o and query.u, database.d, configuration.f. Some of the comments exist only to explain those names. So I want to rename them to what they are: EntityInsertionAdapter with acquire, bind and release; SupportSQLiteStatement with executeInsert and executeUpdateDelete; RoomSQLiteQuery with queryPool, query, argCount and bindString; DatabaseConfiguration with its named fields; and the database's openHelper, queryExecutor, callbacks and the like.

I am renaming in place rather than adding a wrapper layer or more comments. A wrapper would leave two names for each concept and add indirection to hot paths such as the insert loop. More comments would go out of date. Once the names carry the meaning, the comment about "l() and i()" can state the actual condition: the database is open and in a transaction. Everything else keeps its exact values: the "1555" check, argument index 1, the ceilingEntry(1) lookup, journal mode 3 versus 2, the "QueryDispatcher" key, and the missing-spec and missing-converter messages.

The renames cross class boundaries, so several other classes must move with this one. MainDatabase_Impl overrides the open-helper factory method, the auto-migration and converter getters, and the DAO getter. Each override must take the new name, or it no longer overrides anything. RepoInsertAdapter and RepoUpdateAdapter override createQuery and bind. RepoUpdateAdapter calls super.bind and then binds the id at index 7. RepoInsertAdapter already has a private static bind(statement, int, String) helper. That helper sits beside the new bind(statement, Object), and the two signatures are distinct, so the overload is fine. AppHelper.onValidateSchema takes the renamed database type, builds TableInfo and TableInfo.Column, and calls db.query. The transaction context key from the old r3.v_2 import also changes, to TransactionElement.Key. Other places that used the old r3, v3 or w3 names probably exist and still need a look.

Some names stay unclear and are out of scope here: z8.h_2, g8.e_2, s.j_2, x8.h_2.S0 and the dispatcher wrapping. I am leaving them alone so this stays a pure storage rename. The main risk is a mismatch between a call and a declaration, for example an override that no longer matches its base method. The compiler should catch most of these because the overrides carry @Override.

A test should pin down that behaviour is unchanged. Inserting a row whose id already exists should fall back to an update and leave one row with the new values. Querying by owner should return only that owner's rows, both on a fresh query object and on a pooled one. Building the database should still throw the missing-converter message when a required converter is absent. The schema check should still accept the main_repo_list table created by createAllTables.